When the user API response is malformed or cut off, parsing currently hides the problem. A failure partway through either ends reading early, so the caller gets a partly filled result that looks valid, or it surfaces later as an unrelated NullPointerException on a missing key. Malformed input should instead fail at the point where reading actually broke, with the reader's own exception, so callers and logs can see the real cause.

Each of the nested readers in UserApi (the top-level object, the fields object and the entry objects) follows the same pattern. It first checks whether there is another element. If that check throws, the catch sets the loop flag (more, moreFields or moreEntries) to false, so the loop stops quietly and whatever was read so far is kept. It then skips the previous value and reads the next name. If that throws, the catch leaves key, field or entryKey null. In two places the next statement is key.equals("r") or entryKey.equals("t"), so a null name becomes a NullPointerException that has nothing to do with the bad input. Elsewhere the null name probably just matches no branch, and parsing goes on in an undefined state. So neither catch really recovers anything. I want to rethrow the caught exception in all eight places rather than add null checks. A null guard would still return a truncated result and only move the confusion somewhere else.

Rethrowing `Exception x` only compiles cleanly if the try bodies throw checked exceptions that the enclosing methods already declare, such as IOException. I need to check those signatures. I also need to look at the callers, which may have relied on always getting some result back. A test should feed truncated JSON and JSON with a broken name or token into each level (top-level, fields, entries). It should assert that the reader's original exception reaches the caller, not a NullPointerException or a silently partial object. Well-formed input should still parse exactly as before.